The registration entry points on GlobalAutoGenDeserializerCache and FbSerializerProvider are called through a single-letter method, `a`. Call sites in the generated model deserializers and serializers are hard to read and search for. Registration calls should say plainly what they do.

In this deserializer, the field-map getter fills in fieldMap and then registers the GeoLocationsModel deserializer through GlobalAutoGenDeserializerCache.a. The comment beside it notes that a re-entrant call on the same thread sees a non-null map and returns without recursing. That ordering must stay exactly as it is: only the name of the call changes, and it still runs after the map is assigned. The serializer static blocks call FbSerializerProvider.a in the same way. Because `a` is also the name these serializers use for their serialize method, the name carries no meaning.

I'm renaming the registration method to register on both classes and updating every caller, including GraphQLPrivacyScope$Deserializer and the other model deserializers and serializers. I'm not adding an alias that keeps `a`. Any remaining caller should then fail to compile, so a plain build across the project is the check that none were missed. A test should confirm that looking up GeoLocationsModel after the field map is initialised returns this deserializer.